Today the first run's "Create a new account" goes straight to the recovery words, and the invite-code screen is never reached by any step of onboarding. The code has to be settled off to the side, and the word check hands the phrase itself back to the caller. What is wanted is for Create to lead to the invite code first. A code that enters the tree makes the words. The word quiz then only has to confirm that the user got them right before the account registers. Tests should walk this real path.

Right now MainScreen's step machine sends Create (CapsuleHeader's onCreate) straight to the words step. The quiz step's success calls onCheck with the phrase and the code, as a (List<String>, Int) callback. onSettle only takes a String and returns nothing to the screen. Nothing navigates to the code screen, which is why J03 has to invoke TreeInitializer by hand. I want Create to open the code screen. onSettle then becomes (String, (Boolean) -> Unit): the screen hands over the typed code and waits for an answer. True moves on to the words, and false keeps the code screen up. onCheck likewise becomes ((Boolean) -> Unit) -> Unit. The words already live in chatSync once the code settles, so the quiz no longer needs to pass them. It only asks to register.

Answering through a callback, rather than having the screen read some global result, keeps MainScreen testable with plain lambdas. It also lets a refused code leave the user where they were. The step state probably needs to be reachable from the callback after it returns, which is likely why step and revealDelay get held as explicit State objects.

In this onboarding test, onSettle answers true at once, and onCheck just counts. The test has to press Create, type into the "AMIKA-XXXX" field, press "Check the code", and only then expect "accident" among the words. Wrong quiz words must leave the count at 0. Correct words, typed in any case, must make it 1. AppRun.createAccount needs the same code step. J03 can then drive the real screen: a second code, entered after going back, is refused and keeps the "Invite code" screen and the earlier words.